The settings store for the mileage tracker opens its shared preferences with a bare `0` as the mode argument. The code should state the intended private access mode by name, so readers and lint see what is meant and nobody misreads the literal as arbitrary.

In MileageBindingModule, the `mileageTrackerSettingsStore` provider gets the App instance and calls `getSharedPreferences` with the package name plus "_preferences". It passes the literal `0` as the mode, then hands the result and a new Gson to MileageTrackerSettingsStore. The literal works, but it hides intent. Android's documented constant for this value is `Context.MODE_PRIVATE`, and static analysis tends to flag raw mode integers. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` instead.

`MODE_PRIVATE` equals `0`, so nothing changes at runtime. The same file is opened with the same mode, and existing stored settings still load. Other constructs are possible, such as injecting a Context or using the default-preferences helper. Those would change how the store is wired and go beyond a readability fix, so I'm leaving them out. No tests are needed beyond a normal build. Other places in the project that pass a raw mode are probably worth a look, but that is separate work.